Every call site that uses FallbackValue.of(value, fallback).resolve() has to cast the result back to the type it already passed in, as in (String), (Long), (Boolean) or (ArrayList<CountryData>). This is noisy and error-prone, and a wrong cast only fails at runtime. resolve() should hand back the same type as its arguments, so that callers in LoginActivity and the other activities can use the result directly. The fallback behaviour must stay exactly as it is.

In LoginActivity, the null-safe defaults all go through FallbackValue.of(...).resolve(), and each result is cast before use. The dropdown check casts to ArrayList<CountryData> before calling size(). The current-country fallback casts the list and then casts again to CountryData on countries.get(0). The country label casts to String before toUpperCase(). The casts are needed because resolve() does not carry the argument type through; it behaves as if it returns Object. The fix belongs in FallbackValue itself: make of and resolve generic, so the type is inferred from the value and fallback pair. Making the wrapper generic keeps one well-typed entry point and lets the compiler check every caller, unlike adding typed helpers per type or keeping the casts.

Once that holds, I drop the casts here and in the other callers, such as CreateNewConsumerActivity, RateUsActivity, NonTransferFlowActivity and MMXIssuesActivity. Inference needs a look in a few places. For the countries list, T has to come out as ArrayList<CountryData>, which probably means AppSettings.getCountries() returns that exact type. I need to confirm it, or the assignment will not compile. The raw new ArrayList() fallbacks will still compile, with unchecked warnings. The negated Boolean result and the Long results rely on auto-unboxing, which behaves as before as long as resolve() never returns null.

A test should pin down that a non-null value is returned unchanged and a null value yields the fallback. It should also cover the empty-country-list path, which still falls back to UserSession.getDefaultCountry, and check that a null country name still produces an empty label.